The chat fragment's action dispatcher builds its reactive chains through tiny helpers whose names say nothing, like `D7.f_2(7, …)`, `D7.b_2(a, 0, b)` and `F7.e_2(x, pred, 1)`. What each call does depends on an integer kind argument, so no one can tell from reading whether a step filters, maps, chains, swallows an error or drops a value. The same helpers appear throughout the app. I want these chains written so that each step's meaning is readable where it is used, with behaviour, ordering and error handling exactly as they are now.

Every branch of `ChatFragmentActions` returns a Completable, Maybe, Single or Observable. Almost none of them say what they do. `D7.f_2` alone covers several unrelated operations, chosen by its first argument. Kind 3 wraps an action. Kind 7 turns an error into completion. Kind 5 drops a success value. Kind 1 wraps a callable-like task. `D7.b_2` with kind 0 runs one completable after another, and with kind 4 it builds some other chain. `F7.e_2` and `F7.k_2` with kind 1 are a filter and a map. `D7.j_2.V` is the completed singleton. The real operators are hidden behind integer switches, so a reader has to trace the helper for every call. That is the whole problem: the code is correct but unreadable.

Where a kind matches a standard RxJava operator one-to-one, I replace the call with that operator. That means `filter`, `map`, `Completable.fromAction`, `onErrorComplete`, `ignoreElement`, `andThen` and `Completable.complete()`. Some kinds have no obvious standard equivalent. These are `D7.f_2` kind 1, `D7.b_2` kind 4, `D7.o_2` kind 2 and `D7.w` kind 6. They probably carry custom subscription logic, so guessing an operator risks changing semantics. For those I keep the same constructor arguments, including the kind integer, but give the types readable names in an `app.reactive` package: `CompletableFrom`, `ChainedCompletable`, `ChainedMaybe` and `ObservableFrom`. Renaming is cheap and has no risk. Swapping in a near-equivalent operator is not.

Ordering is the main thing to keep intact. In case 17 the input is cleared, then reset, then the saved payload is restored. `reset.andThen(restore)` has to preserve that sequence, or the restored state gets wiped. For `ReplyWithFile`, the attachment preview still comes before the reply target. The absent-payload path still yields a completed Completable, and an unknown payload type still throws `NoWhenBranchMatchedException`.

Error handling is the other sensitive point. In cases 6 and 12 the `doOnError` consumer is attached first and the error-swallowing step wraps it afterwards. Writing `doOnError(...).onErrorComplete()` keeps that order, so the consumer still sees the error before the chain completes quietly. In case 16 the old nested `D7.f_2(7, D7.f_2(5, handled))` becomes `handled.ignoreElement().onErrorComplete()`, and the inner and outer steps stay in the same order. In the send path of the last branch, `ignoreElement` replaces kind 5 in front of the existing callbacks.

Beyond this file, the new wrapper classes need to exist with the same behaviour as the kinds they replace. The imports need updating here, and I still need to check that `Completable` is already imported. The same helpers are used in the notifications supplier, the dispatch holder, the material internal functions and probably more places. Those get the same treatment in the same pass, so the mapping from kind to operator stays consistent across the project. Once no callers remain, the old helpers can go.

Tests should pin down behaviour, not structure. Case 17 should restore edit, reply and reply-with-file payloads only after the clear and reset have run. It should complete immediately for an absent payload and throw for an unexpected one. Case 6 should invoke the error consumer on a failed save and still complete. The pick and confirmation paths should emit a mapped result only when the filter predicate passes, and should complete empty otherwise.